The follow controls in the space details screen share state with unrelated parts of the screen. A follow request's start, failure or completion is stored in the same loading state as the space itself, so its spinner or error can show up as a space loading problem, or be cleared by it. The follow bottom sheet's state also has a generic name that does not say what it belongs to. Follow progress and the follow sheet should each have their own clearly named state, so they can be shown and reset on their own.

In the channel reducer, `FeedLoadEvent.OnStarted`, `OnFailed`, `OnCanceled` and `OnSucceed` write `spaceLoadingState` (Loading, Error with the event's message, or Idle). `reducePageState` elsewhere also resets `spaceLoadingState` to Idle, so this one field probably carries both the space load and the follow request, and either can overwrite the other. The follow sheet is stored as `panelState`, opened only when a space is loaded and closed to `PanelState.Idle` on cancel, unfollow, and registering or unregistering notifications. It reads `space.mySubscriptions.isNotified` and `isSubscribed`.

I give the follow request its own `followLoadingState` and rename `panelState` to `followBottomSheetState`. Adding a flag or tagging errors inside `spaceLoadingState` would keep one field with two meanings, and the UI would still have to untangle them. Separate fields match what the rest of `SpaceDetailsState` is getting: `askToJoinLoadingState` for the sync reducer, and `pinnedRefreshLoadState`, `loadMoreState`, `pageLoadState` and `navigationLoadingState` elsewhere. The subscription flags are now `notified` and `subscribed`, so the sheet has to read those names. The reducer logic itself does not change: the `space != null` guard, the four actions that close the sheet, and the `else -> state` fallback all stay.

Still to do: update `SpaceDetailsState`, every screen that reads `panelState` or the old loading field, and the subscriptions model. I also need to check that nothing still expects follow errors to come through `spaceLoadingState`. Tests should check that requesting the sheet with no space loaded leaves it as it is. With a space loaded, it should open with the space's notified and subscribed values, and each of the four closing actions should return it to Idle. A test should also check that the follow load events set `followLoadingState` to Loading, Error and Idle while leaving `spaceLoadingState` unchanged.